Tests that open the main screen each have to remember to clear the fragment controller singleton first, or they pick up an earlier test's main screen. I want that reset handled once for every test, so the screen-opening helpers stay simple and a new test cannot forget it.

Right now every screen-opening helper starts by setting FragmentController.instance to null: openAsk, openDocs, openTopics, openCircle, training and CourseScreens.openModule. They do this because the JVM keeps the singleton alive between tests, so it would still point at a previous test's MainActivity. SettingsTest.openSettings does the same, but only after it has been handed an already logged-in main, so the reset there runs at a different point than in the others. The same line copied into many places is fragile and easy to leave out.

I am putting the reset in one shared place that every path to a fresh main screen goes through. CourseScreens is a helper class, not an AppTestCase, so a hook in AppTestCase setup alone might not cover it. Logging in through LoginTest.loginToMain, or letting the controller follow the activity's lifecycle, probably covers every path, and I still need to confirm which one does. Once that is in place, I drop the per-helper assignments and the imports of FragmentController that are no longer used. A test should run two of these suites one after the other and check that the later one gets its own new main screen and fragments, not the earlier one's.